The post-details state package has an event type called PostDetailsEvent2, and the name says nothing about what it holds. It sits next to PostDetailsEvent, so the two are easy to confuse. Rename it so it reads as the UI-originated event (such as OnErrorHandled). Behaviour should stay exactly the same.

In this reaction reducer, the branch that clears postState after an error has been handled matches on PostDetailsEvent2.OnErrorHandled. It sits right next to branches on PostDetailsEvent, for example PostDetailsEvent.Loading. The trailing "2" does not say how the two types differ, which is why I am renaming it to PostDetailsUiEvent. The reset logic itself stays as it is: only an ErrorState whose message equals the handled one goes back to its reset state.

A Kotlin type rename has to reach every reference, or the module will not compile. That means the declaration in state2, plus the import and the `is` check in each reducer that handles OnErrorHandled: the upload-status, image, cover, vote, attachment-entry, post-reply and translation reducers, and probably wherever the UI dispatches the event. Existing reducer tests that build OnErrorHandled need the new name. They should still pin down that a matching message resets the state and a non-matching one leaves it alone.